The view binder for the merged-message list row is hard to read. Its methods take parameters named `t` and `obj`, and inside `bind` the new unbinder is held in a local called `createUnbinder`, the same name as the method that makes it. Anyone reading `bind`, `unbindViews` or `unbind()` has to work out what each name refers to. Rename these to descriptive names, matching the sibling binders. Binding and unbinding must behave exactly as they do now: the same view ids, the same casts and error text, and the same single-use unbind.

Today `bind(Finder, T t, Object obj)` creates the row's unbinder and keeps it in a local named `createUnbinder`. It then looks up six required views on `obj`: `mIvUIcon`, `mTvUName`, `mPhotoGrid`, `tvUTime`, `tvUArea` and `mTvLine`. It casts each one, assigns it onto `t`, and returns the unbinder. `ActionListViewHolderUnbinder` stores the holder in `target`. Its `unbindViews(T t)` nulls those same six fields, and `unbind()` copies `this.target` into a local `t`, clears the views once and drops the reference. The code works, but the single-letter and generic names hide the roles. The local named after its own factory method makes `bind` read strangely.

The fix is a rename and nothing more. `t` becomes `target` wherever it means the view holder: the constructor, `unbindViews`, the local in `unbind()`, `createUnbinder` and `bind`. `obj` becomes `source`, because it is the view tree that `findRequiredView` searches. The local in `bind` becomes `unbinder`. I'm keeping the field name `target` and the method name `createUnbinder` as they are. Subclasses may override `createUnbinder`, and the field name already says what it holds. An alternative is to rename the field so that it can never be shadowed. That would ripple further for no gain, because every access to the field already goes through `this.`.

Shadowing is the edge case I have to watch. Once the constructor parameter, the `unbindViews` parameter and the local in `unbind()` are all called `target`, each of them hides the field. The constructor must still write `this.target = target`. In `unbind()`, the null check and the `unbindViews` call use the local, and the clearing must stay `this.target = null`. If that line lost its `this.`, it would null only the local. The field would keep the holder, and a second `unbind()` would not take the path the comment describes. Inside `unbindViews`, plain `target` refers to the parameter. That is the same object the caller passed, so nothing changes there.

Everything else in `bind` stays untouched: the order of lookups, the numeric ids, the casts to `MsgNewView`, `TextView` and `TableLayout`, and the quoted `"field '...'"` strings used in error messages. The unbinder is still created before any lookup, so a missing view throws out of `bind` and no unbinder is returned, just as it does now. The existing comments about the throw behaviour and the single-use unbind stay accurate.

The same renaming belongs in the sibling binders so that they read alike. These include the single-action holder binder, the `MergeMsgFragment` binder and the `ChooseDesignerAddressFragment` binder, where the method is `unbind(T)` and not `unbindViews`, and where the `ivBackView` click listener is cleared. Other `$$ViewBinder` classes in the project probably use the same `t`/`obj` pattern, and those need a look too. Since these are parameter and local names only, no callers outside the classes need to change.

A test should pin down that nothing moved. After `bind`, all six fields on a holder are set from a fake `Finder`. After `unbind()`, all six are null. A second `unbind()` still fails rather than silently succeeding, which is the case most likely to break if a `this.` qualifier slips. A `Finder` missing one id still raises an error that names the quoted field.